In the Facebook and Google+ login wrappers, the field behind `getOpenId()` is called `userName`, even though it holds the account's ID (Facebook's `user.getId()`, Google's account ID). In the Google+ wrapper, a local variable holding that same ID is called `access_token`. These names mislead anyone reading or changing the login code. The names should say what the values are, with no change in behaviour.

Right now FBSDK stores `user.getId()` into `userName`, in both the login callback and the session-state callback, and returns it from `getOpenId()`. GPLUSSDK does the same: it clears `userName` before login, fills it from `GoogleAuthUtil.getAccountId` in `onPostExecute`, and returns it from `getOpenId()`. Inside `doInBackground`, the ID sits in a local named `access_token`, right next to a real `accessToken` field, which is an easy thing to confuse. None of these values is a display name or a token. So the bug is only in the names.

I'll rename the field to `openId` to match the getter, and the Google local to `accountId`. I'm renaming instead of adding a separate name field because nothing stores a display name. Both fields are private, so I expect the renames to stay inside each class, but a project-wide search is still worth a look. The log tag text "userName " in GPLUSSDK can stay as it is. Behaviour doesn't change. A smoke check should confirm `getOpenId()` still returns the ID after login, and an empty string or null after a failed Google bind.